The phone log-in flow can't be exercised in Robolectric tests against the fake backend. On a real device the app sends the ANDROID_ID as the device_id header, but under Robolectric that ID is null. Tests of asking for and entering an OTP need a realistic device identity.

BackendRule starts the fake backend and points the api, direction and sdk base URL system properties at it before each test. It does nothing about device identity. The login path probably reads Settings.Secure.ANDROID_ID to fill the device_id header, and Robolectric's content resolver returns null for it. So a request built during the new LoginPhoneTest may carry an empty or missing header, or fail before it reaches the backend. I could stub the header in the HTTP layer or make the app tolerate a null ID. But that would bend production code for the tests, and it would hide the case the test is meant to cover.

Writing a fixed value such as "robolectric" into Settings.Secure inside the rule's setup is cheaper. It mirrors a real device, and every test using BackendRule gets it for free. Robolectric resets settings between tests, so putting it in before() is the right place. The test should pin down that requesting a code stores an OTP, that the right code marks the phone verified and returns RESULT_OK, and that a wrong code or a short phone is refused.